In the chat room, while my own message is still being sent it is shown with a temporary id. A poll that arrives during that time must place the messages it brings in the right order. That holds whether they are older than everything shown or fall between two shown messages. They must stay before the pending message. Today the order around a pending message is not pinned down, and a wrong order is confusing in a live chat.

The chat list in CommunicateActivity is backed by CommunicateAdapter. Polled pages are merged into it by id. A message that is still being sent sits in the list under a temporary id that is larger than the real ones. Merging therefore has to compare ids and insert each new row at its place, not just append or prepend. I want to confirm that the adapter's merge does this, and that it reports how many rows it actually added. The polling code probably relies on that count.

The test needs to cover two cases. First, a page of ids 1 and 5 arrives while only the pending message, standing at id 100, is shown. Both must go before it, and the count must be 2. Second, a page with id 6 arrives. It has to land between 5 and the pending 100, with a count of 1. Afterwards the list must read 1, 5, 6, 100, with exactly four items. That proves nothing was duplicated or dropped. I build the DTOs with only communicateID set, through a small helper. I start the room after signUp so the adapter has a real activity context. Then I drive the adapter directly rather than through a server poll. That keeps the ordering rule itself under test, free of network timing.